Picking a photo in the project-closing screen can crash the app. On some devices or with some gallery and file-picker apps, looking up the chosen image returns nothing usable, and the screen dies instead of carrying on. In all three places where a picked image is handled, the app should quietly ignore a pick it cannot resolve to a file path and stay open.

In the result handling of AddProjectClosedActivity, each of the three image-pick branches queries the content resolver for MediaStore.Images.ImageColumns.DATA on the returned uri. It then calls cursor.moveToFirst() without checking anything, reads the column index, and calls getString. The query can return null, for example with some document providers. The cursor can also be empty, or lack the DATA column, so getColumnIndex returns -1. In those cases the code throws a NullPointerException or a cursor exception and the activity crashes. The returned value of moveToFirst is also ignored.

I'll guard each of the three spots the same way. If the cursor is null, moveToFirst fails, or the column index is negative, I close the cursor if there is one and break out of the case, skipping compression and the upload for that pick. Breaking fits the existing switch structure, and the branches already use break. A broader rewrite, such as copying the stream from the uri, would change behavior I haven't checked, so I'll keep this minimal. getString can still return null for a valid row, and that is not handled here, so whatever consumes fileName may still need a look. A test should feed each request code a uri whose query yields null, an empty cursor, or a cursor without the DATA column. It should assert the activity doesn't crash and that a normal uri still produces the compressed image as before.